Free-text fields on the auction search screen are pasted into the search query string as typed. A title such as "Phone & Case" then breaks the query, because the "&" splits it into a bogus parameter. Every user-entered value should be encoded so searches carry exactly what was typed.

Right now AuctionSearchActivity builds searchStr by appending raw values: productId, buyerId, email, and, under the advanced toggle, transId, winnerName, title and handphone. Any "&", space or "=" in them corrupts the "&Key=value" format that AUC_SEARCH_STR relies on. I'll wrap each of these user-entered values in Uri.encode, which needs the android.net.Uri import. Hand-escaping only "&" would miss spaces and other reserved characters, and encoding the whole assembled string would also escape the separators we add ourselves. The fixed codes such as FilterBy come from payCodeArray and stay unencoded.

The existing PayPal test in SellerOrderJobTest should also set titleFld to "Phone & Case" and expect "&SearchByTitle=Phone%20%26%20Case&FilterBy=L". That checks that spaces become %20, which is Uri's form rather than "+", and that "&" becomes %26. Whoever consumes AUC_SEARCH_STR probably needs a look to confirm it expects encoded values.